Null-safe equality checks in this observer and in many other classes call an unclearly named helper, `m0.a`, imported from the coroutines package. Equality has nothing to do with coroutines, so readers can't tell what the check does. These checks should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

MarkSheetObserver decides whether a successful response gets loaded as a PDF by testing `getResponseId()` against "pdf" through `m0.a` from `kotlinx.coroutines`. Any other successful id is ignored, and that must stay true. The helper's name says nothing, and tying a plain null-safe equals to the coroutines package is misleading. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own two-argument null-safe equality and states the intent clearly. I prefer it to `Objects.equals` because the nearby files already depend on the Kotlin runtime, so this keeps them consistent. The change belongs in both the second and third request-type branches, and the import needs swapping too.

The same swap applies across the equals methods in the nav-args, chip, spinner and crash-report classes, and in other call sites. I should still grep for any leftover `m0.a` uses and check that `m0.a` really has the same null-safe semantics, probably `a == null ? b == null : a.equals(b)`. A test should pin down three cases: id "pdf" triggers `loadPdf`, another id does nothing, and a null id does nothing without throwing.